On the weight screen, when the first recorded weight falls on the very first day of the chart's one-month window, the chart still seems to draw an extra copy of it to the left of the axis, as if the line needed carrying to the left edge. The line should start at that weight in the first slot and run to today's weight, with nothing added before it.

In WeightFragment, while weights are placed into slots, a copy of the first recorded weight goes in at x = -1 (clipped by the axis minimum of 0) so the line reaches the left edge instead of starting mid-chart. That happens when `first == 0 && i>0`. The intent is "no point placed yet and we are past slot 0", but `first` probably cannot tell "nothing placed yet" apart from "a weight was placed at slot 0". So when the first weight sits in slot 0, a later slot probably still passes the check and adds the copy at -1. The list being built already answers the real question, so I'll make the check `values.isEmpty() && i>0`: the copy goes in only when no entry exists yet and the slot is not the first. That covers both a first weight in a later slot (copy added) and one in slot 0 (no copy). A second flag would also work, but it would be one more piece of state that could drift from the list.

The test has to put a weight exactly in slot 0. It must read dates the way the screen reads profile dates (Bangkok time), so I'll start at local midnight a month ago and step day by day until the converted date lies a whole day past that start. Then I insert a 71.8 profile row on that date and open the screen. The chart data's XMin should be 0, so nothing sits at -1. YMax should be 71.8, above the 70 signup weight, so the inserted point is on the line.